CountryTextObserver implements an unclear type, `c.u.a0<Country?>`, and nobody can tell at a glance that it is a LiveData observer. It should implement the standard AndroidX lifecycle `Observer`, like the app's other observers. That keeps the profile dialog code readable and lets it build against the real library.

Today CountryTextObserver takes the VerifyEmailNumberDialog and implements `a0<Country?>`, imported from `c.u`. Its only method is `onChanged(t: Country?)`. Inside, a try block updates the country label. Per its comment, a NoSuchElementException there is dropped and the label keeps its old text. The method shape matches `androidx.lifecycle.Observer`, so I can swap the import and supertype and leave `onChanged` and its body alone. Wrapping or adapting the old type would only keep the unclear name around.

The same cleanup has to reach the other observers: RecentSearchObserver, PgVerifiedObserver and CouponStateObserver. It also covers the callers that use the LiveData: `selectedCountry.d()` becomes `.value`, and `pinVerified.l(false)` becomes `setValue(false)`. Other files probably need a look too. A test should check three things. An emitted Country updates the label. A null emission is accepted. An emission that hits NoSuchElementException leaves the earlier label text unchanged.